The open and save dialogs of the pleasure-shell client misbehave in a few ways. If the user cancels or closes the file chooser, the code still acts on whatever file happens to be selected. Closing the overwrite confirmation without answering is treated as permission to overwrite. A failed write still reports "Saved". I want three fixes. Only an explicit approval in the chooser should load or save a file. Only an explicit "Yes" should overwrite an existing file. The user should see an error when the data could not actually be written.

Right now both the load and save paths call jc.showOpenDialog or jc.showSaveDialog, discard the return value, and then go on whenever jc.getSelectedFile() is non-null. The chooser can keep a selection after the user picks a file and then presses Cancel, or after a selection from an earlier use. So a cancel can still load a file, or write one. The fix is to capture the int returned by each dialog and require JFileChooser.APPROVE_OPTION before doing anything. I keep the null check on getSelectedFile() as a cheap guard.

The overwrite prompt tests retval == JOptionPane.NO_OPTION. Dismissing the dialog returns a different value from NO_OPTION, probably CLOSED_OPTION, so that check lets the write go ahead. Inverting the test to retval != JOptionPane.YES_OPTION makes every answer except an explicit yes return early. That early return passes through the existing finally-style block. The comment there says pr is still null at that point, so pr.close() throws, the empty catch swallows it, and no message appears. That behaviour stays as it is.

For write failures: PrintWriter never throws on write errors. It only records them, and they can be read with checkError(). I call checkError() after close(), so that any failure during the final flush is also caught. If it reports an error I show an ERROR_MESSAGE dialog reading "Can't write " plus fname, and otherwise the usual i18n "Saved" message. I use a literal string because I am not sure an i18n key exists for this. It probably deserves one later. Tests should cover four cases: cancelling both dialogs leaves files untouched; closing the overwrite prompt leaves the existing file intact; a normal save still reports "Saved"; and writing to a target that fails produces the error dialog instead.